The fragment code spells out fully qualified annotation names such as android.support.annotation.Nullable inline on onCreateView and its parameters. This is noisy and inconsistent with the rest of the imports. Clean it up so the code reads simply, with no behavior change.

In MultiWindowFragment, onCreateView carries three annotations written as the full path android.support.annotation.Nullable: one on the method and one each on the container and savedInstanceState parameters. The other support classes, such as Fragment, are already imported. The long form makes the signature hard to read for no benefit. The same pattern appears in SearchbarFragment and ShortcutContentFragment. A bookmarks fragment in the same sweep also names UIController, TabsManager and BackPressHandler by their full paths. So I am treating this as a project-wide tidy-up rather than a one-off.

The fix is to import android.support.annotation.Nullable once and use the short @Nullable name. Annotations and the method body stay the same, so runtime behavior does not change. One thing still needs a check: that no other Nullable type, for example one from javax.annotation, is imported into the same file, because that would clash. There is no logic to pin down with a test. A clean compile and the existing lint or nullability checks are enough.